The sign-up details screen, where a user enters a name, an optional email and a gender, exposes none of its layout views as named members. That covers the heading, the name and email inputs with their wrappers, the male and female choices, the verify and skip controls, the error message and the outer container. The other auth and onboarding screens are getting the same treatment. This screen should declare each of these views as a typed field, bound from its layout, so code can refer to them directly and consistently with those screens. Behaviour must stay the same.

Right now `NewSignUpUserDetail` extends `BaseActivityMain`, implements `View.OnClickListener` and `UserPatchDataInterFace`, and sets up `UserPatchApiCall` in its creation path. It has no declared fields for the widgets in its layout. The OTP, login, search-place, loyalty and language screens are all gaining a block of annotated view fields at the top of the class. I want this screen to match, so anything touching the heading, inputs, gender toggles or error text reads from one predictable place.

I'll use ButterKnife's `@BindView`, one field per layout id, with the matching widget imports and the `TextInputLayout` and `AppCompatEditText` imports. I'm not hand-writing `findViewById` calls in `onCreate`. The other screens are going declarative, and mixing styles across sibling activities is what I'm trying to remove. The fields must stay package-private, not private, because ButterKnife's generated binder assigns them directly.

Each field's type has to match the widget in the layout exactly, or binding fails with a class-cast error at runtime. Some names mislead. `tvVerfyOTP` is a `RelativeLayout`, not a `TextView`. The ids `relGemderMale` and `tvVerfiy` carry odd spellings and must be copied as they are, not corrected, or they won't resolve. The name and email fields are `AppCompatEditText` wrapped in `TextInputLayout`, and both the wrapper and the inner edit text need their own fields.

The annotations do nothing unless `ButterKnife.bind(this)` runs after the content view is set. I still need to check whether `BaseActivityMain` or this activity already does that, and whether the ButterKnife dependency and annotation processor are in the module's build. The only other edit is dropping a stray blank line before the patch API setup.

A test should launch the screen and assert that every bound field is non-null after creation with the expected type. That pins down the id-to-type mapping. The test should also check that name, email, gender selection and verify still behave as before.